The header view binding dispatches its variables by hard-coded integer ids. setVariable compares against 2 for headerTitle and 3 for isBtnVisible, and the setters notify those same numbers. Other binding classes in the app do the same for ids such as model, activity and isQuizMode. If the variable ids are ever renumbered, these classes quietly stop matching, and values no longer reach the layout. The bindings should follow the real variable ids wherever those ids come from.

Today ViewHeaderBindingImpl.setVariable checks `2 == variableId` for headerTitle and `3 == variableId` for isBtnVisible. A comment above each check records the mapping. setHeaderTitle and setIsBtnVisible then call notifyPropertyChanged(2) and notifyPropertyChanged(3). Nothing ties those numbers to the generated id table. If the numbering shifts, the switch falls through to the else branch and sets no variable, and the wrong property ids get notified. I'll use BR.headerTitle and BR.isBtnVisible in both the comparisons and the notify calls. That means importing telmelix.net.talkenglish.BR next to R, and the hand-written id comments can go. A local constant table in this class would just move the hard-coding somewhere else, so I'll read the ids from the shared BR class.

The same pattern needs fixing in the other binding impls: BR.model, BR.activity and BR.isQuizMode replace 5, 1 and 4. I also want to check that BR really defines every one of these names. The dirty-flag bits and the Boolean cast stay as they are. A test should call setVariable with BR.headerTitle and BR.isBtnVisible and expect true with the fields updated. An unrelated id should return false. The property-change callback should receive the BR id.